The carousel test reads card texts only from the views the carousel's list has laid out on screen. Cards the list holds but has not shown are missed, so waits on them fail. When a wait gives up, its error also does not say which cards were actually present.

Today `cards(carousel)` calls `texts` on the `carousel_view` list. Reading the view tree only reaches cells the RecyclerView has laid out and attached. In Robolectric that is probably only the first few cards, or none if no layout pass has run yet. A card further along the list, or one that has not been laid out, never appears, and the polling loop ends in "not reached within … s of movie" with nothing useful to go on. Scrolling the list or forcing layout would still leave the result depending on viewport size. Instead, I go through the adapter: for every position up to `getItemCount()`, I create a holder with `createViewHolder` for that item's view type, bind it with `bindViewHolder`, and collect `texts(holder.itemView)`. That gives what the list would show for every card, bound the same way the list binds it. The adapter comes back as a raw type, so I need the unchecked conversion and suppression.

For diagnosis, I keep the last collected texts in a static `seen` field and add them to the timeout message. Then a failure shows which cards were present. `seen` is only set once `cards` has run, so it could print null if the loop never calls it. Each call rebuilds `seen` from scratch, so the list never carries over between polls. A test should check that a card outside the visible window still matches, and that a timeout message lists the card texts it saw.